The bookmarks screen compares the SDK level against a bare 21 and sets a share-intent flag as the raw value 0x80000, so readers must already know what these numbers mean. Both should read as the named Android constants they stand for, with no change in behaviour.

In SelectBookmarks, the search-click handler checks Build.VERSION.SDK_INT<21. Below that it returns the chosen word to the caller and finishes. At 21 and above it starts a search inside the package. The share action builds an ACTION_SEND text/plain intent and calls addFlags(0x80000). The comment above the branch explains 21, but nothing explains the flag. Across the project, other magic numbers such as show-as-action values, colour literals and camera facing are being replaced by their framework names in the same way. So here I use Build.VERSION_CODES.LOLLIPOP, which is 21, and Intent.FLAG_ACTIVITY_NEW_DOCUMENT, which is 0x80000.

These are compile-time constants with identical values. The strict less-than comparison stays exactly as it is, so API 21 still takes the in-package search path. Referencing FLAG_ACTIVITY_NEW_DOCUMENT on older devices is fine because the value is inlined at compile time. I still need to check that Build is already imported in this file. No test should see any change in behaviour. At most, a check that the share intent carries 0x80000 and that the API cut-off stays at 21 pins this down.